The older "choose print photos" screen no longer builds against the current project. Its models and toast helper now live in other packages, the order confirmation screen it opened to pay is gone, and the listeners it relies on for its buttons, photo grid, photo-source menu and dialogs are missing. The screen should build and work again. Users should be able to add photos from the camera or the album, change copy counts, delete photos, add to the cart and return home. Any attempt to pay should show a clear "payment unavailable" message rather than fail, since paying from this screen is not supported.

Today ChoosePrintPhotoActivity imports OrderItem, OrderItemDetail, PackageItem, PhotoSource and Product from a data.model package and ToastUtils from ui.utils. Elsewhere in the project these now come from core.model and from utils; the new PhotoGridAdapter and the ImagePickerActivity changes already use those locations. The pay-now path also calls OrderConfirmationActivity.start with the single current order item, and that screen is not part of the build. On top of that, the activity probably constructs several listener types for its bottom buttons, grid adapter, title bar, photo-source menu and dialogs that are not defined anywhere it can reach. So the work is mostly about getting the screen to compile and wiring up behaviour that makes sense.

For the imports, I only repoint them to core.model and utils.ToastUtils. The classes are the same, so nothing else about their use changes. For paying, I need a decision rather than a port. Both the direct pay button and the "go on to pay" dialog button should show a toast with a new string resource, printPayUnavailable. The alternative is to hide or disable those buttons, but that would mean reworking the layout and the dialog flow. A toast keeps the flow intact and tells the user exactly what is happening.

For the listeners, I define them as static nested classes that each hold a reference to the activity. I prefer that to anonymous inner classes because it matches how ImagePickerActivity already passes `new FolderScanCallback(this)` and now adds PreviewPagerListener in the same style. It also lets the existing construction sites stay as they are. PrintClickListener shares its name with a listener in the same package used by another screen, so nesting it here shadows that one. It then dispatches on which of addCartButton, payButton or completeButton was clicked. PhotoAdapterListenerImpl removes a deleted PackageItem from photoList.items, hands the list back to the adapter and refreshes the total. A count change only refreshes the total, and the adapter already keeps counts at 1 or more.

The photo-source menu has two entries. Item 1 creates a timestamped .jpg under getExternalFilesDir(DIRECTORY_PICTURES), stores its path in cameraPhotoPath, and launches ACTION_IMAGE_CAPTURE with request code 100. From Android N onward, a file:// Uri in EXTRA_OUTPUT throws, so there I use FileProvider with the authority packageName + ".fileprovider" and grant read and write permission. Older versions keep Uri.fromFile. Item 2 opens ImagePickerActivity with request code 101, multi-select off by its flag, and a limit of 9. I still need to check a few things. The manifest must declare a provider with exactly that authority, and its paths must cover the external pictures directory. onActivityResult must handle codes 100 and 101 and read cameraPhotoPath. getExternalFilesDir can return null when storage is unavailable, and I should decide whether that case needs handling. The return-home dialog button calls MainActivity.startMain and then finishes. The title bar's left and right buttons go to cancelAndFinish and showPhotoSourceMenu.

Beyond this file, the printPayUnavailable string has to exist, and the androidx core dependency that provides FileProvider has to be on the classpath. The fields and methods the listeners touch (addCartButton, payButton, completeButton, photoList, photoAdapter, cameraPhotoPath, addToCart, payNow, finishWithResult, refreshTotal, cancelAndFinish, showPhotoSourceMenu) are probably already present. I should still confirm each one while compiling.

A Robolectric test, alongside OlderPrintScreensTest, should cover the following. Tapping pay and tapping the go-on-pay dialog button each show the printPayUnavailable toast and start no activity. Return home starts MainActivity and finishes. Menu item 2 starts ImagePickerActivity. Menu item 1 starts an ACTION_IMAGE_CAPTURE intent carrying EXTRA_OUTPUT. Deleting a grid item removes it from the list and updates the total.